The layout-emission code here checks whether the composer's stored key hash still matches the current one by calling `d4.i_2.a`. That name is unclear and says nothing about what the check does, so every node-setup block reads as a call into an unexplained helper. The same helper appears in several sibling screen and card files, and its neighbour `d4.i_2.e` is used for parameter null checks. I want these comparisons to use the standard Kotlin runtime equality, so readers can see what the check does and the code does not depend on this helper. Behaviour must not change.

In every node-setup block in `ListingComposables`, the code sets the measure policy and the composition locals through `R.b_2.x`. It then decides whether to write the key hash. The test is `composer.S_3 || !d4.i_2.a(composer.P(), keyHash)`, or `composer.D()` in place of `S_3` in the later screen and content blocks. If the test passes, `D0.P_2.t` stores the hash through the `C0.k_2` setter. Then the modifier is set. So `d4.i_2.a` decides whether the value in the composer's current slot counts as equal to the new key hash. Comments in a sibling file state the intent: write on insertion or when the stored value differs, and skip the write when nothing changed.

The problem is readability and dependency. The helper's name gives no hint that it is an equality check. The same class also provides `e`, which the sibling files use for non-null parameter checks, so one opaque class carries two unrelated jobs. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality and `checkNotNullParameter` for parameter checks. Those are what a reader expects to find in code like this. I plan to call them directly, fully qualified, so that no import is needed and the origin is clear at each call site.

One alternative is to write `Objects.equals` or a bare `.equals()` on the slot value. The bare form would throw if `composer.P()` returns null, which can probably happen for an empty or freshly inserted slot. `Objects.equals` would work, but it would mix a Java utility into code that otherwise follows Kotlin runtime conventions, and it would not cover the null-parameter checks in the sibling files. Using the `Intrinsics` pair keeps both kinds of replacement consistent. I am not rewriting the surrounding condition. `S_3` and `D()` stay exactly as they are, and so do the argument order and the setter passed to `D0.P_2.t`.

There are some edge cases to get right. First, the slot value may be null, and `areEqual` tolerates null on either side. Second, boxing. In these blocks `keyHash` goes in directly, while `ItemCard` and `DetailCard` wrap it in `Integer.valueOf`. If `keyHash` is a primitive int here, it is autoboxed to an `Integer` before the comparison. Equal boxed integers still compare equal by value, so the result is unchanged. Third, I need to confirm that `d4.i_2.a` really had plain equality semantics and no special identity or hash handling. That still needs a look before I replace it everywhere. If it differs, the number of key-hash writes would change silently.

The file has many repeated blocks: the column, row, number, info, details, watched, track and check nodes, plus the screen, content, header, title, actions, list, selection and bar nodes. Every occurrence has to switch, including the nested ones. The same substitution goes across `ChannelScreensKt`, `ItemCard`, `DetailCard`, the lambda classes that implement `c4.f_2`, and the other files that use this helper. That includes string comparisons such as the `"fav"` check and the sort check, and the `e` parameter checks. Once no callers remain, I can probably retire the helper class, but first I need to search for any remaining references.

A test should pin down that composing a listing, recomposing it with an unchanged layout, and then recomposing after a structural change produces the same sequence of key-hash writes as before. That means a write on insertion, no write when the stored hash matches, and a write when it differs. The test should also cover a slot holding null, to confirm nothing throws and the write still happens.